The report runners still depend on the old report API: ReportBuilder, AbstractRunnable, and the JavaReport generator in the report.source package. The report and task layers have been reorganised. The Java source report runner should move to the new report abstraction so that it compiles, and it should keep producing the same Java output as before.

JavaReportRunnable currently extends AbstractRunnable. Its run method fills an ArrayList of ReportBuilder with one JavaReport built from project, and hands the result to runReports as a ReportBuilder array. The report hierarchy is now being moved onto a Report base type, and runners inherit from AbstractReportTask in the task package. Once that happens, ReportBuilder and JavaReport no longer fit, so this class has to follow. The Java generator I am swapping in is RequirementEnumGenerator, from the report.javasource package. I keep the runner's shape exactly as it is: a list, a single report, and the array conversion. That keeps it in step with the other runners, which change the same way. I am not switching to a varargs call here, because that would mean changing the signature of runReports.

The project field and runReports now have to come from AbstractReportTask, so its signature needs checking to confirm it accepts a Report array. JavaReportListener now calls controller.runTask with a JavaReportRunnable instead of generateReport with JavaReportType, so runTask must accept this type. A test should confirm that running the task calls RequirementEnumGenerator exactly once for the current project.